The emoticon, emoji-art, GIF and sticker palette views keep their theme colours in private fields whose names suggest Android resource IDs (mCategoryTabNormalResId, mSuggestLineColorResId and similar). One name also carries a typo, "Selecteded". In both theme branches these fields actually hold resolved ARGB colour ints, which are then passed straight to colour setters. The misleading names make it easy to call getColor on a value that is already a colour, or to mistake a colour for a resource reference. The names and the related parameter should say "colour", and the typo should go. Behaviour must stay exactly the same.

In EmoticonPalettesView's constructor, the self-defined-theme branch fills five int fields from SelfDefineTheme's colour theme through getEmojiTopIcoNormal, getEmojiTopIcoPressed, getEmojiTopPageLineNow, getEmojiTopBackground and getEmojiTopPageLineColor. The default branch fills four of them through getResources().getColor(R.color.…). Either way the stored value is a colour int, not an R.color id. setupTheme then passes these values to setSelectedTabIndicatorColor, setTabTextColors and setBackgroundColor. resetTabViewState passes them to setColorFilter or setTextColor. Each of those calls expects a colour.

The problem is only in the naming. The fields end in "ResId", and resetTabViewState names its parameter colorRes. A reader would think the value is a resource reference that still needs resolving. Someone extending the class could wrap it in getColor again and get a crash or a wrong colour. "mCategoryTabSelectededResId" is also misspelled, which makes searching for it awkward. The same field set, with the same names and the same typo, appears in EmojiArtPalettesView, GifPalettesView and StickerPalettesView, so I rename it consistently in all of them.

One alternative the code suggests is to make the names true: store R.color ids in the fields and resolve them in setupTheme. That does not fit the data. The SelfDefineTheme getters return colours computed at runtime, not resource ids, so the custom-theme branch has no id to store. Resolving in the constructor and storing colours is already right. Only the names are wrong.

I rename the fields as follows:
- the normal, selected and foreground fields become mCategoryTabNormalColor, mCategoryTabSelectedColor and mCategoryForegroundColor, which also fixes the typo
- the background field becomes mSuggestIndicatorBackgroundColor
- the line field drops its suffix and becomes mSuggestLineColor
- the parameter of resetTabViewState becomes color

The existing comments that name the fields need the new names too. That includes the note in setupTheme that the line colour is never assigned in the default theme and stays 0. I keep the control flow, the theme branches and the calls as they are. In this class, the default branch still leaves mSuggestLineColor unset. The sibling views' comments say the same about their normal-tab and line colours. That behaviour is outside a rename and deserves its own look, so I note it and leave it for separate work.

Edge cases are about completeness, not logic. Every reference in each of the four files must move together, or the build fails. That includes the GifPalettesView use of the selected colour on mGifBack and whatever StickerPalettesView does in its tab-state listener callbacks. Further palette or tab classes may share these field names. They still need a search for "ResId" and "Selecteded", in case one of them really holds a resource id that must keep its name. Since the fields are private, nothing outside each class should break, but reflection or generated bindings that name them would still be worth checking.

For tests, the key property is that nothing observable changes. A test should build EmoticonPalettesView under both the self-defined theme and the default theme. It should then check that the tab indicator colour, the tab text colours, the top view and top line backgrounds, and the tab view tints all match the values they got before. A similar check on the GIF back button and the sticker tabs would confirm the sibling views are unchanged.